SponsorsPresenter keeps its sections configuration behind a not-null delegate whose types and methods have unclear single-letter names (h.g.c_2, h.g.a_2, a(...)). It is hard to read what the field is or how it is set and read. The presenter should use the standard Kotlin property-delegate API by its real names, so the code is readable and matches the other presenters.

Today the presenter's sectionsConfigDelegate is typed as h.g.c_2. The constructor builds it from h.g.a_2.a via a(). setSectionsConfig and getSectionsConfig call overloads that are both named a, one with three arguments and one with two, passing propertyDelegates[0]. The comments already describe it as a not-null delegate that holds no value until onConfigurationLoaded stores one, with handleError and renderSections also reading it. So the behaviour is Kotlin's Delegates.notNull(), and the names only get in the way. OnboardingPresenter follows the same pattern and moves the same way, so I'll keep the two consistent.

I'll type the field as kotlin.properties.ReadWriteProperty and create it with kotlin.properties.Delegates.INSTANCE.notNull(). I'll use setValue and getValue with the same receiver and property reference. I'll keep the cast to SectionsConfig, since ReadWriteProperty is used without type arguments here. The behaviour should stay the same. Reading before onConfigurationLoaded still throws, because that is what notNull does, so handleError and renderSections need the same care about ordering as before. The propertyDelegates array of type i_2 is left alone, and whether it fits ReadWriteProperty's KProperty parameter still needs a look. The other changed files probably need the same check. A test should show that setting and then getting the config returns the same object, and that getting it before any set throws.